The advanced device info screen no longer fits the session and device-state APIs the rest of the app now uses. It still looks devices up through the old controller and device-cache path, and it still reads the raw data array from the device's state info. It should find the device through the current controller's device list and read the descriptor data the same way other screens do. Otherwise it falls out of step with the ongoing API migration.

Right now the fragment's view creation calls getMainActivity().getSession().getController().getDeviceManager().getDeviceCache().findById(deviceId) and hands the result to showInfoList. That method checks getDeviceStateInfo().getData() to choose between the fixed field list (manufacturer ID, device type, support mask and so on) and flattenArray over the data array. Other screens now go through getApp().getSession().getCurrentController(). The config fragment, for example, reads getConfigDescriptor() on the state info instead of getData(). So this screen is using accessors the rest of the code has moved away from.

I'll look the device up with getCurrentController().getDeviceManager().getDevices().getById(...). The "data" entry now comes from getDeviceDescriptorValue("data"). That returns an untyped value, so I cast it to JSONArray both for the length check and for the call to flattenArray. Both reads go through the same descriptor key, so the branch test and the branch body stay consistent. I keep the existing condition as is: no state info, a null "data" value, or an empty array all fall back to the fixed list. The null device still reaches showInfoList, and the comment says that path shows a placeholder row. The cast assumes "data" is always an array when present. If it can be an object, the cast would throw, so that still needs a look.

A test should cover three cases. First, a device with no state info shows the fixed fields. Second, a device whose "data" descriptor is an empty array also shows them. Third, a non-empty array is flattened into keys that start with the index, like "0.name". Each case should get the device by id through the new lookup.